The network request builder can only POST its key/value params, always URL-form-encoded as UTF-8 with a fixed form Content-Type. The new gateway transport has to send bodies it prepares itself, possibly encrypted bytes, with their own content type. Callers should be able to hand the builder a raw byte body plus its content type. Existing param-based requests must keep working unchanged.

Right now the POST path in RequestBuilder hard-codes the Content-Type header to "application/x-www-form-urlencoded; charset=UTF-8". It writes encodeParams() as UTF-8 bytes to the output stream. The gateway Transport builds a request with url, data bytes, contentType and headers, so it has nothing to put into params. Re-encoding its bytes as a param would corrupt them and label them wrongly. So I want a body(byte[], String contentType) setter that replaces the params entirely. I'm not adding another param-encoding variant.

I'll keep two fields, body and contentType. contentType defaults to the current form string, so callers that never touch body get exactly today's header and payload. In execute, the header uses contentType, and the write picks body when it is non-null and encodeParams() otherwise. Custom headers are still applied after Content-Type, so an explicit header can still override it. One edge case: a caller passing a null contentType with a body. That probably needs a look in Transport, since FormRequest sets it. Tests should pin down three things. First, the default request still sends the form-encoded params with the old header. Second, a body request sends the bytes verbatim with the given type. Third, params set alongside a body are ignored.